Webpage sharing to the WeChat timeline has to keep working now that the WeChat agent is being reworked so sign-in and sharing use one WeChat API accessor. The webpage share task still expects the old callback type, static callback field and API accessor. Shares should still reach the timeline and report their result to the latest share's callback.

Today the task stores its ShareCallback in the static WeixinShareAgent.shareCallback and gets the API through WeixinShareAgent.getApi. The agent is being reshaped: the new login flow in WeixinAgent and the installed check in ByteTransform both call WeixinShareAgent.getWeixinApi, so the accessor has one name for both uses. The static result holder becomes WeixinShareAgent.listener, typed ShareCallback2. Keeping a second accessor or a second static field just for this task would split the state the agent reads when WeChat answers. So I change the field type, the constructor parameter, the assignment and the sendReq call together. The rest stays as it is: the webpage object, the Req, and the WXSceneTimeline scene.

I keep the existing behaviour that each share overwrites the shared static listener, so only the most recent share hears back; the comment about that stays. Everything that builds this task has to pass a ShareCallback2 now, and those call sites still need a look. A test should check two things. Running the task should set WeixinShareAgent.listener to the callback it was given. The request it sends through getWeixinApi should target the timeline scene.